Error-logging call sites across the SDK, including the drawable lookup in ShareTargets, pass a bare integer 3 as the log level. A reader cannot tell which level that means, and it is easy to drift from the logger's own definitions. The calls should name the error level explicitly while still logging at the same level as today.

Today `ShareTargets.getAppDrawable` catches `PackageManager.NameNotFoundException`, logs the exception message through `LoggerHolder.log` with a literal 3 as the level, and returns the still-null drawable. The same literal appears in many other catch blocks: CaptchaUtil, FileOperate, Processes, PhoneUtil, the meeting time formatters and more. The number's meaning depends on knowing the logger's mapping, and nothing ties it to that mapping. The SDK's define package has `BriretixSdkDef`, which should hold the shared level constants. I'll use `BriretixSdkDef.kLogLevelError` instead of a local constant or a per-file alias. That way one definition serves every module.

This only works as a pure rename if `kLogLevelError` equals 3, and I still need to confirm that. If it doesn't, the level on every one of these logs would quietly change. Each file needs the import added. The tag, message, throwable, file name, method name and line arguments stay exactly as they are. A test should check that an unknown package still returns null and is still logged at the error level.